The handheld app decides whether it is online by shelling out to the system ping binary against the API server. On devices or networks where ICMP is blocked or the ping binary misbehaves, the app reports no connection even though the network works, and each check can block while the ping runs. The connectivity check should reflect the device's actual network state, reliably and quickly.

Today isNetworkAvailable in Issuance_fragment runs "/system/bin/ping -c 1" against APIClient.HOST through Runtime.exec, waits for the process, logs the exit value and returns true only when it is 0. Any IOException or InterruptedException is printed and the method returns false. So the answer depends on ICMP reaching the API host and on the ping binary being present and runnable. Many carrier and Wi-Fi networks drop ICMP, so the check can report offline while HTTP requests would succeed. Calling waitFor also blocks the calling thread for as long as the ping takes. I'll ask ConnectivityManager for the active network instead and return true only when getActiveNetworkInfo is non-null and isConnected. That means importing Context and ConnectivityManager and dropping the now-unused IOException import.

This check answers a narrower question: it reports that the device has a connected network, not that the API host can be reached. Any request that fails later must still be handled. I'm keeping the signature, including the throws InterruptedException clause, so that callers still compile. getActivity() can return null when the fragment is detached, so callers should probably only run this while it is attached. DCU_Select_Fragment and Automatic_DCU_service carry the same copied method and get the same fix; the service calls getSystemService directly because it is itself a Context. A test should cover a null active network, a disconnected one and a connected one.